Logging in the camera preferences code goes through `Logger.appLogger`, a nested accessor that is verbose and does not match how the rest of the project is moving to log. The wanted outcome is that the camera preferences class logs through the project's shared top-level application logger, `AppLogger`, the same way other code does. The messages, levels and behaviour stay exactly as they are. This keeps call sites short and consistent, and it removes a dependency on the old accessor so that the accessor can later be retired without touching this class again.

Right now `CameraPreferences` logs through `Logger.appLogger` in several places. When loading persisted camera settings it logs the raw DataStore values and then the built preferences object at info level. Loading the capability index and the per-camera quality index each log the loaded value at info level. Each of those three loads catches `Exception`, logs the failure message at error level and returns null. After the save it logs "Quality index saved: $cameraId" at info level, even though the value stored is under `capabilityIndex`. There is nothing broken. The need is consistency: the project is moving to a top-level `AppLogger`, and this class still reaches through the `Logger` holder.

I'll swap every `Logger.appLogger.info` for `AppLogger.info` and every `Logger.appLogger.error` for `AppLogger.error`, and keep each message string exactly as it is, interpolations included. I'll also leave the odd "Quality index saved" wording and the key it refers to alone. Changing text or levels would go beyond a pure logger migration and could break anyone who greps the logs. I could keep a local alias to `Logger.appLogger`, but that keeps the old dependency alive, which defeats the point.

Other things still need a look. The imports at the top of the file probably need updating: `AppLogger` has to be imported from wherever it lives, and the `Logger` import should be dropped if nothing else uses it. `AppLogger` must offer `info` and `error` that take a single String, the way the current calls do. Other files are moving over at the same time, so I'll leave those to their own edits. There's little new behaviour to test. A useful check is that a failing DataStore read still returns null and sends one error-level message through `AppLogger`, and that a successful load still returns the stored value.